The retry helper's parameter names do not say clearly what each one is for. One is the action to attempt, and the other runs only after retrying stops for good. The names should make that distinction obvious at every call site, including receipt validation retries, so callers don't misread when each runs.

In `ReceiptVerifier`, the retry path calls `retryHelper.retry` with an operation name built from the purchase and two lambdas passed by name. One lambda runs `verifyReceiptAttempt` for the purchase and listener. The other reports `retryInfo.errorMessage` to the listener through `onException`. The current names, `execute` and `failureHandler`, are vague. `failureHandler` in particular reads as if it could fire after any failed attempt, when it is meant for the point where retrying is abandoned. I am renaming the helper's parameters to `callback` and `onGiveUp` so the meaning is clear where the helper is called.

Because this call site uses named arguments, the helper's signature and every other caller of `retry` that passes these arguments by name have to change together, or the build breaks. I still need to look through the project for those callers. Behaviour stays the same: the same lambdas are passed, and the log line about the retry interval is unchanged. Existing retry tests should still show that the attempt runs on each try and that the give-up handler runs only once retries are exhausted.